The capability registration class is cluttered with explicit casts inside every provider lambda: the controller, solar panel, burner, battery, cable, smelter, press, tank and interface providers each cast the block entity to its own class before calling getEnergyStorage, getFluidTank, itemHandler or the channel checks. It also carries a block of imports that exist only for those casts. This is noise that hides what each registration actually exposes. If a registration ever points at the wrong block entity type, the mistake only shows up at runtime. The providers should read cleanly and lean on the types the registration already knows, with no change in behaviour.

Right now each provider passed to event.registerBlockEntity receives a block entity and immediately casts it. Examples are ((ControllerBlockEntity) be).getEnergyStorage(), ((CableBlockEntity) be).hasEnergyChannel() ? ((CableBlockEntity) be).getEnergyStorage() : null, and new SmelterItemHandler((SmelterBlockEntity) be, side). To support that, the file imports BatteryBlockEntity, BurnerBlockEntity, CableBlockEntity, ControllerBlockEntity, InterfaceBlockEntity, PressBlockEntity, SmelterBlockEntity, SolarPanelBlockEntity and TankBlockEntity, and it uses them nowhere else.

These casts should be unnecessary. As far as I understand NeoForge's registerBlockEntity, it is generic over the block entity type. It takes a BlockEntityType<T> and a provider whose first argument is already typed as T. So when ModBlockEntities.SMELTER_BE.get() yields a BlockEntityType<SmelterBlockEntity>, the lambda's be is already a SmelterBlockEntity. That only holds if the holders in ModBlockEntities carry their concrete type parameter rather than a wildcard. I still need to check each of CONTROLLER_BE, SOLAR_PANEL_BE, BURNER_BE, BATTERY_BE, CABLE_BE, SMELTER_BE, PRESS_BE, TANK_BE and INTERFACE_BE. If any is declared loosely, dropping its cast will not compile, and the declaration should be tightened instead of keeping the cast.

I'm removing the casts and not hiding them behind a helper or a shared interface. The registration API already gives me the precise type for free. A cast is worse than useless here because it turns a compile-time check into a ClassCastException at lookup time. Without it, pairing a type with the wrong accessor fails to build. This matches the wider cleanup I'm doing elsewhere: the same kind of redundant casts are coming off menu constructors (MenuType<?>), ItemStack construction (ItemLike), block state getValue/setValue (Property, BlockState, Block) in the bench runner, and their now-unused imports.

Behaviour must stay identical. The side gating through darf(be, side, STROM/ITEMS/FLUID) is untouched. darf now receives the concretely typed be instead of an untyped one, which is fine as long as its parameter is a supertype. It probably takes a BlockEntity and checks for ISideConfigurable, and the ISideConfigurable import stays. The cable still answers the same on every side based on its channel flags. The smelter and press still build a fresh handler per lookup carrying the queried side. The cable item provider still constructs NetworkItemHandler from be.getLevel() and be.getBlockPos(). PressItemHandler and SmelterItemHandler keep their imports because they are still constructed by name, as does NetworkItemHandler.

One edge worth watching is the cable. It has three registrations (energy, fluid, item) against the same CABLE_BE type, so all three lambdas see a CableBlockEntity, and the ternaries on hasEnergyChannel, hasFluidChannel and hasItemChannel need no extra parentheses once the casts are gone. The controller provider stays ungated by side, and the interface provider still returns be.itemHandler() unconditionally.

For verification, compilation is the main guard, since a type mismatch now surfaces there. Beyond that, a test should confirm the capabilities resolve as before. The energy capability should be present on allowed sides and null on disallowed ones for the solar panel, burner, battery, smelter and press. The fluid capability on the tank should follow its side configuration. The cable's energy, fluid and item capabilities should appear only when the matching channel is active. The smelter and press item handlers should still reflect the side they were queried from.